The recommendation income screen reaches the pull-to-refresh and load-more list library through names that say nothing: listener types c_2 and d_2, callbacks called a, and calls like a(head), f() and d(). Anyone reading or changing the paging logic has to guess what each call does. The screen also imports RecommendView from the flat view package, while the member-area view interfaces are being grouped together. The screen should use the library's descriptive listener and callback names and import its view interface from the grouped location, like the bid, recharge and order screens. Paging and refresh behaviour must not change.

Today the activity registers a RefreshHead on the PtrClassicFrameLayout with refreshLayout.a(head). It attaches a c_2 refresh listener whose a(PtrFrameLayout) resets page to 1, and a d_2 load-more listener whose a() increments page before requesting. When a page of orders arrives it turns off load-more if fewer than 10 rows came back, then calls listView.f() on the append path and refreshLayout.d() on the other result path. The logic is sound. The problem is that none of these names say what they do, so the comments are the only guide to the paging contract.

Other member screens such as BidDetailActivity, RechargeRecordActivity and SingleOrderListActivity are moving to the library's readable API. That means OnDefaultRefreshListener with onRefreshBegin, OnLoadMoreListener with loadMore, addPtrUIHandler, onRefreshComplete and onLoadMoreComplete. Their view interfaces also move under view.MemberView. Following the same mapping here keeps the screens consistent. I could wrap the library in a helper or push the refresh/load-more wiring into BaseTitleBarActivity, but that changes structure across many screens. I want a pure rename that keeps every call in the same place and order.

The mapping has to be exact. a(head) becomes addPtrUIHandler, not setHeaderView. RechargeRecordActivity calls both, so they are separate things. f() becomes onLoadMoreComplete, and d() becomes onRefreshComplete. The @Override annotations on onRefreshBegin and loadMore help: if a name is wrong, compilation fails instead of the listener silently never firing. I also need to check that RecommendView really lives under view.MemberView in the project. RecommendPresenter and any other class that imports it probably need the same import fix. The screens not shown that use c_2, d_2 or the short method names still need a look.

A test should pin down that the behaviour survives the rename. Pulling to refresh should set page to 1 and load the first page. Scrolling to the end should advance page before the request, so the append path skips page 1. A result with fewer than 10 rows should disable load-more. The append path must end the load-more footer, and the other result path must end the refresh spinner, so neither indicator hangs.